When the todo list is filtered by a search and I tap an entry, the swipe view sometimes opens on a different todo than the one I tapped. Detail and edit should always show the tapped todo, whether or not a filter is active.

Right now TodoTab1 and TodoTab2 pass the clicked row's position as "list", and TodoSwipeActivity calls setCurrentItem with that position whenever it isn't 0. That position counts rows in the list as displayed. A search filter in the tab, such as active_todo_search, shrinks that list, but the pager adapter probably still pages over the unfiltered list for the given status. So the index points at the wrong todo. Edit then opens that wrong todo too.

I'll have the tabs send the clicked item's id as "todoID" and drop "list". In the activity I look that id up with TodoSectionsPagerAdapter.todoList.indexOf, casting the long extra to int as the lookup needs. If the id isn't found, indexOf returns -1. I expect ViewPager to clamp that to page 0, but that still needs a check. Tasks and customers have the same fault, so CustomerSwipeActivity and TaskSwipeActivity get the same fix. A test should filter by search, click the first visible row, and check that edit carries the expected id.